Several `findViewById` lookups in the group tests still carry explicit casts, to `GridView`, `ListView` and `EditText`. The platform method is generic now, so these casts are redundant noise, and IDE and lint flag them. The maintainer wants them gone here and in the other activities, fragments and tests that use the same pattern, for consistency. Test behaviour must not change.

Right now `openGroupWithUnread` casts the result of `list.findViewById(R.id.group_grid)` to `GridView`. The helper that returns the member list casts `group.findViewById(R.id.member_list)` to `ListView`, and `assertSearch` casts the search box lookup to `EditText`. `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the SDK level the project targets, so the cast adds nothing. In each case the target type comes from the declared variable or the method's return type. `MemberListFragment` already assigns `listView = view.findViewById(R.id.member_list)` without a cast, which suggests the generic signature is in use. I'm dropping the casts, not adding suppressions, because removal is the simplest fix.

One edge case is a cast used as an expression with no target type, such as `((ListView) view.findViewById(...)).setAdapter(...)` or `((TextView) ...).getText()`. Inference can't supply the type there, so those casts stay. The same cleanup goes through `PollActivity`, `NoticeActivity`, the grid, channel, notice and member fragments, and the other tests. No new test is needed, because the existing group tests just have to compile and pass unchanged.